When Navigation opens the "html" layout (index -100), PhoneGapActivity gets only the section and never learns which page to display. Pass the key through the URL intent extra so the right page opens. Also align the default branch with the type resolver's current method naming.

Today the -100 case builds an intent to PhoneGapActivity with only the "section" extra set to url. The key, which identifies the page to show, is dropped, so the activity has nothing telling it what to load. I'll put the key into the bundle under "com.cyvotia.app340912.UiExtra.URL", the extra name the activity probably reads. I'll update the comment so it states that url becomes the section and key becomes the URL extra. I still need to check that PhoneGapActivity reads that exact string and that a null key is handled there.

The default branch calls getTypeResolver().resolve(index). The resolver's single-index entry point is now showView, with the three-argument form renamed to showViewWith in the error handlers, so I'll switch this call to showView(index). A test should check that the -100 intent carries both extras with the right values.